The enter-password view model's getter that reports whether the activation request is still running is named `isReady()`, which reads as the opposite of what it returns. It should be renamed to say "loading" so the button and progress-bar bindings cannot be misread or wired backwards, with no change in behaviour.

Today `isReady()` simply returns the `loading` field, and its own doc comment says it is true while the request runs. The binding reads it twice. When it is true, `submitButtonText` becomes `R.string.empty` and `submitButtonClickable` becomes false. When it is false, the button shows `R.string.activate_tracking` and can be clicked. So the behaviour is right and only the name is wrong. Anyone reading "ready" would expect the button to be enabled when it is true.

I could instead keep `isReady()` and make it return `!loading`, but then every consumer and conditional expression would have to flip, which risks inverting the UI. Renaming the getter to `isLoading()` keeps every value identical. The generated binding must call the new name. Layout expressions that refer to the property probably need updating too, so they still need a look. The local names `viewModelIsReady`/`viewModelIsReady1` and the loading-bar comment that says "while ready" are not renamed in this pass. A test should pin that loading true gives empty, unclickable text, and loading false gives clickable `activate_tracking` text.